Several combat and movement bugs in the actor logic make fights behave inconsistently. When the hero faces left and a swing connects with more than one enemy, the enemies get pushed in alternating directions. An enemy that should be skipped, because it is already busy targeting someone, can still be pushed or hit. A certain attack only deals damage from one side. Tile-map markers left by other actors get wiped. The skill-start check looks at the wrong action. Every enemy in reach should be hit and pushed the way the hero faces, and each check should use the right state.

The multi-enemy hit loop has two bugs. First, when property[4] == 3 it negates pushX in place, so every second enemy in the same swing flips back and gets pushed the wrong way. I'll compute the sign when assigning enemy.velX and leave pushX alone. Second, hit is set only inside the branch where enemy.target is null and stats[2] > 0. An enemy that fails that check keeps the previous enemy's result and gets pushed or damaged anyway. I'll reset hit to 0 at the start of each enemy's handling. The new test pins down both: two enemies in reach both end with velX -5 when the hero faces left. Then one enemy moved 100 pixels away and given a target keeps velX 0 and the same stats[2].

A few smaller fixes sit in the same file. In the proximity attack, takeDamage(getBonus(11, 2)) is called only in the else branch, so the hit lands only when property[2] <= x. It belongs before the facing split, with only pendingAction (6 or 5) depending on side. In the tile marker cleanup, the comment says a marker written by another actor is kept. But the test `< -data[0] - 2` clears any value below that threshold. I'll clear only the exact marker `-data[4] - 2`; data[4] is probably the actor's own identifier, and that still needs a check. In the boolean helper, the term `property[2] != 2` compares a position against a state code. The intent is clearly `property[0] != 2 || property[1] != 1`.

In setAction, action is overwritten with newAction before the skill-start check. So `action != 18` tests the new action rather than the one being left. I'll save the previous action first and compare against that. The other case branches still need a look, in case they rely on the overwritten value.